Adding, negating or scaling a price returns a result without its VAT rate or currency. The result therefore cannot be shown or summed correctly in later steps. The operations should keep the operand's VAT and currency and change only the pre-tax amount.

In OpPrix, the methods plus, opp and fois each build a fresh Prix and set only the montantHTVA. The tva and devise fields are left at whatever a new Prix holds by default. So any caller that chains these operations ends up with a price that has lost its VAT rate and currency, even though both inputs had them. The same pattern exists in the instance methods plus, opp and fois on Prix itself, so both places need the same fix.

The smallest fix is to copy TVA and currency from the first operand (p1 in plus, p in opp and fois) before setting the amount. In plus, I just take p1's values. I am not reconciling them against p2. Mixed currencies or rates between p1 and p2 stay unhandled, and that probably deserves a separate check. Null TVA or devise is simply carried over.

Tests should check that each result's getTVA and getDevise equal the source operand's values, and that the HTVA arithmetic is unchanged.